The Tech_Enviados screen, which lists files saved under the cache folder Emocao/Send, does not compile. It calls unclear one-letter action bar methods and an animation library package that the build does not resolve. It should build again and keep its up navigation and its fade animation.

Right now onCreate sets the Toolbar as the support action bar. Then, when the toolbar is not null, it calls getSupportActionBar().X(true) and b0(true). Neither name is part of the ActionBar API the code compiles against. The fade on contentLayout comes from ViewAnimator and AnimationTechnique in a ui.effects.animation.library package, which the build probably doesn't provide. What the calls intend is clear from the arguments and the pattern: turn on the home-as-up button and show home, then fade the content out over 700 ms. So I'm mapping them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The animation moves to the daimajia YoYo/Techniques API, which keeps the same with/duration/playOn shape, so FadeOut and 700 carry over unchanged.

I'm leaving the null check on toolbar as it is, even though the sibling favourites screen checks getSupportActionBar() instead. The project's dependency list still needs a look to confirm the daimajia animations library is declared there. A test should check that the back arrow appears and that contentLayout runs the FadeOut.